The analytics wrapper does not use Mixpanel's documented interface. It drives the client through classes and fields with unclear names (f_2, r_2, o8.i, single-letter methods), and it rebuilds by hand the client lookup, the identify flow and the opt-in flow. This is hard to read and easy to break: any change to those internals silently breaks analytics. The wrapper should use the Mixpanel client's normal public calls for creating the client, tracking events, flushing, opting in and out, and identifying users. What the app does should stay the same. Disabling analytics when the token is empty or the INTERNET permission is missing must keep working.

Today AnalyticsManager holds a volatile f_2 as its Mixpanel client, and every operation calls into it through opaque members. Recording an event calls mixpanel.i(name, params), flushing calls c(), and opting out calls f(). Init builds a two-level cache by hand: f_2.k maps a token to a map keyed by application context. It also lazily fills f_2.m with referral info, checks the INTERNET permission through PackageManager, logs through r_2, constructs the client, registers it with f_2.g, and calls f_2.b(ctx) on every lookup. Opt-in writes a field on the persistent identity, re-stores the distinct id, and tracks "$opt_in". setUser holds a long labelled block that compares the new id with the stored one, rejects null and "$device:" ids, records the first previous id, tracks "$identify" with "$anon_distinct_id", and then sets the profile property unless tracking is opted out.

All of that duplicates what the library's public interface already does. The problem is coupling. None of those names says what it is, and a library update can shift them without any compile-time warning that means anything to a reader. The fix is to type the field as MixpanelAPI and call the ordinary methods: track, flush, optInTracking, optOutTracking, identify and getPeople().set. For init I will use MixpanelAPI.getInstance(ctx, token, false). It probably does the same per-token, per-application-context caching and the same INTERNET permission check. It returns null when it cannot create a client, so the existing line that assigns the result to mixpanel still disables analytics in that case. I pass false as the third argument to match what MixpanelManager will use. Both places then ask for the client the same way, and the default stays "not opted out", which is probably what the current construction produced.

I could keep the hand-rolled cache and only rename things, but that keeps a copy of library logic that nobody owns. Keeping the manual identify block just to preserve the exact "$device:" and first-previous-id handling is the same trap. identify and optInTracking encapsulate those rules, and the comment I leave should say only that both identify and the people set do nothing while opted out.

There are edge cases to keep. An empty token still skips init entirely, because the TextUtils.isEmpty guard stays. A missing permission still leaves mixpanel null, and the record and flush paths keep their null checks and return early. setUser keeps its early return on null and still updates userEmail when name equals "name". The notices and log lines in both branches of the tracking toggle stay as they are. One thing to confirm: the opt-in branch reads mixpanel without a null check in the lines I touch, so I should verify that a guard exists before it.

Other things need attention too. Imports of l7 and o8 go away. HashMap, Map, PackageManager, Log and the org.json types may become unused here, so I need to check them before removing any. MixpanelManager needs the matching getInstance signature. The Mixpanel dependency must expose the public API under com.mixpanel.android.mpmetrics.

A test should pin down several behaviours. Init with an empty token leaves the client unset. Init without INTERNET permission yields a null client, and after that the record, flush and setUser calls are no-ops. With a client present, recording forwards the exact event name and params to track. The tracking toggle calls optInTracking or optOutTracking and shows the matching notice. setUser calls identify with the given id, then sets the name/email pair on people, and updates userEmail only when name is "name". A second init with the same token and context should return the same client instance.